The DoorResourceBounds serializer merges its declared fields with the extra properties through an opaque helper, `im4.i`, so nobody can tell what the merge does. It should use the standard Kotlin map-plus, which makes the merge order and key precedence clear at a glance.

Right now `serialize` encodes the declared fields (x, y, width, height) into a JsonObject through the fields serializer. It then builds the output object from `im4.i(ap, knownElement)`, where `ap` holds the additional properties. The name `im4.i` tells a reader nothing. It is probably a plain map merge, but where it lives and how it treats duplicate keys is unclear. I'll switch to `MapsKt.plus(ap, knownElement)` and import `kotlin.collections.MapsKt`. Map-plus puts the left map first, and on equal keys the right map's value wins, so declared fields override stray extras with the same name. I should confirm `im4.i` behaves the same way before relying on that.

The sibling serializers (WidgetPushPayload, SystemPing403Response, KnockGetGift200ResponseSenderDoor, NeighborRelationship, the sticker wall photo) use the same helper. They should all move to the same call so the code is consistent. A test should encode a DoorResourceBounds whose additional properties include both an unrelated key and a key like "x". The expected output is one flat object that keeps the extra key and takes "x" from the declared field.